The score screen submits an app-market rating and review through `API.inst().submitScore(channel, content, callback)`, and the messages list needs `API.inst().queryMessage(callback)`. Neither call is on the second API facade today, so these features cannot reach the server through it. The facade should offer both. A score submission should send the market channel and the review text, and report success, code and message back to a `SimpleRespCallback`. Callers should also receive the raw HTTP response, as the score screen expects.

The `API` class is a second facade over the same server as `Api`. It delegates where `Api` already has a call and adds the ones it lacks. Message querying already exists on `Api`, so `queryMessage` only needs to forward the `RespDataCallback<List<Message>>`. Score submission probably has no counterpart on `Api`, so I'll build it here. It posts a form to `/score/submit` with `channel` and `content` fields through `api.simpleApi.postForm`, and the body is decoded by a `JsonRespConverter` for the plain `Resp` type. The failure text is "评分提交失败".

The catch is the callback. `Api.SimpleCallback` takes a `RespCallback`, which only carries success, code and message. `ScoreViewModel` overrides `onOriginResponse` on its `SimpleRespCallback` and expects it to fire. I'll write a small private subclass of `Api.SimpleCallback<Resp>`. It wraps the caller's `SimpleRespCallback` in an anonymous `RespCallback` for the normal result, and it overrides `onOriginResponse` to pass the raw `Response<ResponseBody>` through. Passing the `SimpleRespCallback` straight in, or dropping the raw response, would lose that hook. The view model now writes `object : SimpleRespCallback` with no constructor call, so `SimpleRespCallback` is probably becoming an interface elsewhere. Any other subclasses of it will need the same syntax change.

For edge cases, the view model turns a null comment into the literal text "null" with `toString()`. This method sends whatever string it gets and does not guard against that. Tests should check that a submission posts to `/score/submit` with exactly the two form fields. They should also check that success, code and message reach `onResponse`, that `onOriginResponse` sees the raw response, and that a failure reports the score-submission error text.